The UAV GNSS info bottom sheet no longer builds against its base class. The base class has changed how a sheet supplies its title, and the RTK mode and station id fields need to be set through their text setter. Bring this sheet in line so it compiles and keeps showing the same title and RTK details.

Right now InfoBottomSheetUavGNSSV2 overrides a getTitle() function that returns R.string.uav_gnss. The property views prop_rtk_mode and prop_station_id are written through Kotlin's text property. It looks like InfoBottomSheetBase now expects the title as an overridable titleRes property instead of a function. The custom property views are also probably being moved to a widget whose text is reached through setText rather than a synthetic text property. That is why the assignments break. I switch to a titleRes getter that returns the same resource, and I call setText with the strings that are already formatted.

The formatting stays exactly as it is. The fix mode and diff age go into the mode string. The station id appears alone when remoteName is null, and as "remoteName  |  stationId" otherwise. The other GNSS sheets probably need the same titleRes migration, and other text assignments in this file still need a check. A test should confirm the sheet title resolves to uav_gnss and that the station id text is correct both with and without a remote name.